The view models for the share-coupon invite screen, round-table comments, coupon dialogs and the "mine" recommendations reach their Android context through an oddly named `getContext2()` accessor. Nobody can tell from the name how it differs from a normal context getter, so reading and writing code around it is harder than it should be. The wanted outcome is one clearly named way to get the context from the base view model, used the same way in every view model.

In ShareCouponInviteViewModel every use of a context goes through `getContext2()`. That covers the login check in onInvite, the RecyclerViewModel and GridLayoutManager built in createAssistAdapter, the ActivityShareDialog, and MainActivity.start in the click listener. The other view models follow the same pattern. They include RoundTableCommentItemViewModel, ShareCouponAssistViewModel, ReceiveCouponDialogViewModel and MineRecommendViewModel, where it also feeds ScreenUtils.getScreenHeight. The "2" tells the reader nothing. I want every caller to use the conventional `getContext()` name, so the accessor comes from the base view model and is used the same way everywhere.

The rename itself belongs in BaseViewModel and BaseRecyclerBindingVModel, and that still needs a look. I have to confirm that `getContext()` there returns the same context `getContext2()` did, meaning the same Activity or dialog context. That matters because ActivityShareDialog, requireLogin and the MainActivity.start launches probably need a context that can show dialogs or start activities, not a bare application context. I could keep `getContext2()` as a deprecated alias, but that leaves two names for one thing. Renaming every caller in one pass is cleaner, and the compiler will flag any file I miss. Behaviour should not change. A check worth running is that the share dialog still opens and that the avatar grid and the login redirect still work on the invite screen.